The step mapper table in StepMappers stops compiling after the presenter field that holds each screen's reactive view state was renamed. The checkout, location, trip options, preorder time, top-up methods and address presenters no longer have `viewState`. Their state is now under `view`. The mappers need to read the renamed field so the reactive pipelines build and keep emitting view state.

Several branches of the `apply` switch cast `rxInput` to a presenter and pass its `viewState` to `RxUtils.wrap`. Cases 9, 12 and 18 use CheckoutPresenter, 10 uses LocationPresenter, 11 TripOptionsPresenter, 14 PreorderTimePresenter, 16 TopUpMethodsPresenter and 17 AddressPresenter. The presenters now expose that same reactive state as `view`, so each `.viewState` access is a missing-field reference. The fix is to point each of these branches at `view` and leave the casts, the wrapping and the case numbering alone. I could add an accessor or keep a deprecated `viewState` alias on the presenters. That would spread the change into classes this mapper table only reads from, though, and a plain field rename is the smallest consistent fix.

I still need to confirm that `view` on each presenter has the same observable type `viewState` had, so `RxUtils.wrap` behaves the same. I also want to search the rest of this switch and any other mapper classes for leftover `viewState` uses. The other branches, the UiEvent cases returning `Boolean.TRUE` and `OrderItem.data`, are unaffected. A test should check that each affected case index returns the wrapped stream from the presenter's `view` field, or at minimum that the module compiles and the checkout flow emits state.